When the square web page fails to load, the user gets no error message and has no way to retry. A failed load should show a message with a reload button that loads the square again. If the page fails several times, only one such message should be on screen.

Today UpdateUi has helpers such as the share intent, but nothing for load errors. The square activity will probably report failures from its WebViewClient's onReceivedError. That callback can fire more than once for the square page, once for each failed load of it, though not for subresources that fail. So I need an error dialog that is reused while it is still showing, not stacked. The caller keeps the last dialog and passes it back as previous. If that dialog isShowing, I return it unchanged.

I create the dialog with AlertDialog.Builder, using R.string.loadError and R.string.reload, and give the positive button a null listener. After show() I set retry directly on the button with getButton(BUTTON_POSITIVE). This means the retry View.OnClickListener does the work, and the dialog stays open unless the caller dismisses it. The caller should dismiss it, since the test expects the dialog to be gone after retry.

A test should check three things. An error shows the dialog. Clicking the button reloads the square URL. The error dialog is no longer showing afterward.